The hand-written Apollo adapters in this project point at per-operation data class names like RecommendedWordsFromChapterQuery.RecommendedWordsFromChapterData, SavePurchaseMutation.SavePurchaseData and RankUpToMutation.RankUpToData. The operation classes call their top-level result type Data, so these adapters no longer line up with the operations they serve. Every top-level data adapter should refer to each operation's Data type. Parsing and writing responses should behave exactly as before, and the project should build again.

RecommendedWordsAdapter5 is declared as an Adapter over RecommendedWordsFromChapterQuery.RecommendedWordsFromChapterData. Its fromJson builds that type and its toJson takes it as the value. The same pattern runs through the other top-level adapters: SaveAndroidPurchaseAdapter, RankUpToDataAdapter, BraviNexInfoAdapter, SaveAudioPlayerRecordDataAdapter, AnnouncementsAdapter and AddGeneratedWordAdapter. The operations expose their result as a nested Data class, so I am switching the type argument, the fromJson return type, the constructor call and the toJson parameter to Data. I could add typealiases instead to keep the old names alive, but that would leave two names for one thing. The plain rename is clearer and matches what Apollo's generated operations expect.

The parsing logic does not change. It still reads the one field by name, and a missing "recommendedWordsFromChapter" still fails at the !! with a NullPointerException while an empty list is accepted. The other adapters use the same !! check, except AnnouncementsAdapter, which uses checkNotNull. Serialization still goes through WordAdapter19.obj().list(). Other files probably still mention the old names, such as operation adapter() overrides or tests, and need a search. A test should round-trip a sample response through each adapter into Data, check that an empty list parses, and check that a missing field still throws.